The overtime-list test in PayrollAndOvertimeTest is flaky. Its helper waits for exactly five reasons, but all five rows fit on screen, so the list can already have loaded the next page and the count passes five. The test should tolerate that and still check the first page's order.

Today overtimeList() builds ExtraApplyActivity and waits until reasons(a).size() == 5. The test then asserts the five reasons in newest-first order, waits for six, and checks "月考阅卷" at index 5. The rows all fit, so the end of the list is in view. The load-more trigger can then fire before the helper's wait sees exactly five. After that the count is six, and the wait for five probably hangs or times out depending on timing.

I want the helper to wait for at least five, with a comment saying why. The first-page assertion should compare reasons(a).subList(0, 5), so the order check holds whether or not the next page has arrived. The later wait for six and the check at index 5 stay as they are, and they still pin that the next page adds the last one. I'll leave the loading behaviour alone, because requesting more when the end is visible is correct behaviour. Only the test's assumption was wrong.